The app has two share utilities, ShareHelper and ShareHelper2. ReplayActivity and several HTML screens use ShareHelper2, and other screens use ShareHelper. ShareHelper even types its callback field against ShareHelper2.ShareCallback. Keeping both classes splits the sharing code and leaves every screen tied to one or the other. We want all screens, the replay screen included, to share through ShareHelper alone, with the same popup and callbacks they have today, so the second class can go away.

ReplayActivity now imports ShareHelper2 and keeps a ShareHelper2 field. It builds that field in its intent-handling code with new ShareHelper2(this) and registers an anonymous ShareHelper2.ShareCallback whose onResult(SHARE_MEDIA) is empty. ShareHelper declares its own ShareCallback interface but stores and accepts a ShareHelper2.ShareCallback, so the two classes are tangled. SignActivity already builds a ShareHelper but passes it a ShareHelper2 callback, for example.

I am folding everything into ShareHelper. Patching ShareHelper2 instead would keep the duplicate alive. ShareHelper's field and setShareCallback need to take ShareHelper.ShareCallback. It also needs the entry points that ShareHelper2 callers use, such as showSharePopup. I will add those as thin delegates to the existing showShareDialog, share2, shareSelected and setThumbBitmap methods, so behaviour stays on one code path. The one-argument constructor new ShareHelper(activity) has to exist as well. SignActivity uses a two-argument form, so I still need to confirm the single-argument one. The same goes for setShareData, which the HTML fragments call.

In ReplayActivity the work is just the import, the field type, the constructor call and the callback type. The empty onResult stays the same, and so does the ordering: the helper is built in the intent path and the callback is set in the listener setup. Every other caller, including NewHtmlFragment, BaseHtmlFragment, HtmlFragment and HtmlActivity, needs the same swap before ShareHelper2 can be deleted. A compile check across the project is the main guard. A quick test should confirm that the replay share popup opens and that onResult fires through the ShareHelper callback.